The OkHttp interceptors carry needless indirection. H5RiskInterceptor, ThrottlingInterceptor and CronetInterceptor each copy the incoming chain into a local `realChain` alias, and H5RiskInterceptor also keeps redundant copies of the request, the verify string and the response. This makes the code harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In H5RiskInterceptor.intercept, the chain is copied into `realChain`. The request is then copied into `newRequest` only to read its URL. In the verify path, `verifyhass[0]` goes into a local `verify` before it becomes the VerifyData header. In the fallback path, the built response goes into `newResponse` only to be returned. None of these aliases are reassigned or read anywhere else, so they add nothing. I can inline each one: call `chain.request()` and `chain.proceed(...)` directly, read the URL from `request`, pass `verifyhass[0]` straight to addHeader, and return `responseBuilder.build()`. The same `realChain` pattern shows up in ThrottlingInterceptor.handleSsaCode and intercept, and in CronetInterceptor, so I'm cleaning those up together, and I'll search for other interceptors that use it.

The thing to keep fixed is what gets proceeded and when. Every call must still pass the same request object as before. Retries must still be a fresh `request.newBuilder().build()` or the builder that carries the header. The host check on the URL must not change. This is a pure rename and inline, so I don't need new tests. The existing interceptor tests, or a quick check, should confirm three things: the URL-matching branch still adds VerifyData when verifyStatus is not 0, it reissues the plain request when it is 0, and non-matching URLs pass through untouched.